Closing a streaming audio source that still has queued buffers leaks those buffers. The OpenAL buffers stay alive after the source is deleted, so each stream that is torn down mid-playback leaves buffer objects behind. Closing should delete every buffer the source owned.

In AlStreamSource's close path, for a source that belongs to the current context, the code stops the source and sets AL_BUFFER to 0. Only then does it call reclaim() and delete whatever ends up in freeBuffers. The comment claims that detaching after stopping marks the buffers as processed. In practice, clearing AL_BUFFER empties the queue, so reclaim probably finds nothing to unqueue, and the buffers that were queued never reach freeBuffers. They are never deleted. Stopping the source is what makes every queued buffer processed, so reclaim has to run right after alSourceStop and before the queue is detached. I'll swap those two steps and fix the comment. Keeping the detach step afterwards is harmless.

The regression test should build a real source with ensure(), queue two buffers, and play. It then reads the current buffer id through AL_BUFFER and checks that alIsBuffer is true for it. After close(), the same id must no longer be a buffer.